The horizontal bar chart view is hard to read because several local variables and one constructor parameter have names that are cryptic or misleading. The constructor takes a parameter called `data` that is stored as the data parser. The bar-drawing loop uses `progressP`, `fl` and `rO2`. The axis tick loop calls the tick's numeric value `currentDate` when it isn't a date, and its scaling factor `alrw`. The label loop calls each dataset `p`. Please rename these so each name says what the value is. Rendering and behaviour must stay exactly the same.

The view keeps a list of `ScoredReading` objects and draws them in three places. In the bar loop, each reading's score is taken into `progressP`. It is scaled against `maxRange` across the span from `plotLeft` to `plotRight` to give `fl`, and `fl` is truncated to int as `progressValue`, the right edge of a rounded rectangle. That rectangle's corner radius is `rO2`, which is half of `rowHeight`. In the tick loop, `currentDate` is `tickStep * w`. It is divided by `alrw`, which is 10 raised to `exponent`, formatted with at most two fraction digits, and drawn centred at `xt`. The label loop iterates with `p` and draws `p.getLabel()` at each row.

None of this is broken. The names just hide the intent. "currentDate" suggests time when the value is an amount on the x axis. "alrw" means nothing at all. "fl" and "progressP" say nothing about a bar's end or its score. The constructor parameter `data` is assigned to `this.dataParser`, so its name doesn't match the field it fills. The real cost is maintenance: anyone changing the scaling or the tick formatting has to rebuild the meaning from the arithmetic first.

I'll make only local renames: `dataParser` for the parameter, `score` and `barEnd` in the bar loop, `cornerRadius` for the radius, `tickAmount`, `divisor` and `tickLabelX` in the tick loop, and `dataSet` for the label loop variable. Using `dataSet` also matches the bar loop, which already uses that name. I could extract helpers, for example to compute the divisor once outside the loop since it doesn't depend on `w`, or to share the repeated row-Y calculation. That would change structure, and I want this step to be a pure rename that is easy to review. Those cleanups can come later. Renaming the parameter to `dataParser` shadows the field, but the assignment already goes through `this.dataParser`, so it is unambiguous.

For edge cases, the main risk in a rename is a collision. `score` and `barEnd` must not clash with fields, and `dataSet` in the label loop is scoped to that loop, separate from the one in the bar loop. The `(int)` casts, the `indexOf` lookups and the order of arithmetic all stay untouched, so the float results are bit-identical. All of these are locals or a constructor parameter, so no callers are affected. Other constructors pass through `super` and don't touch these names. Nothing outside this file has to change.

There's no behaviour to pin down beyond "unchanged". If there is a rendering test or screenshot comparison for this view, it should still pass. Otherwise a quick check is to draw a few readings and confirm that bar lengths, corner rounding, tick labels (including a non-zero `exponent`) and row labels look the same as before. Compiling cleanly is the main guard against a missed occurrence.